Several Dagger-style provider factories for the indoor map module give their fields and parameters names that have nothing to do with what they hold. The DirectionUiModelFactory dependency of the direction panel factory is called "propertiesSource". Elsewhere a TravelTimeTextGenerator is "option", MapAccessibilityPrefs is "resolver", and a model converter is "reservationSettings". Anyone reading or debugging the wiring has to check each type to learn what is being passed. The names should match the types they carry so the factories read correctly. Behaviour must not change: same types, same argument order, same calls into IndoorMapModule.

Right now ProvideDirectionPanelUiStateFactory holds four providers: resources, image decoder, a Provider<DirectionUiModelFactory> named propertiesSourceProvider, and the travel time formatter. The constructor, the static create method, the static provideDirectionPanelUiState (whose parameter is propertiesSource) and get() all use that name. get() resolves the four providers in parameter order on each call and passes them to the static method. The static method calls IndoorMapModule.INSTANCE.provideDirectionPanelUiState and sends the result through checkNotNullFromProvides. The class comment warns that confusing the providers would pass the wrong one to a parameter. A misleading name like propertiesSource makes that mistake easier to make and harder to see.

The name probably no longer fits the type. I'll rename it after the type, so the field becomes directionUiModelFactoryProvider and the parameter becomes directionUiModelFactory. That follows the pattern already used by resourcesProvider, imageDecoderProvider and travelTimeFormatterProvider. I could also rename the class itself or reorder the parameters, but that would change the public API. Renaming only fields and parameters keeps every signature's types and order the same. In Java, parameter names don't affect callers, so code that calls create or the constructor still compiles unchanged.

The same problem shows up in other factories, and I'll fix them the same way:
- ProvideNavigationDataUiModelFactoryFactory has the same propertiesSource naming.
- ActionFactory's option/optionProvider becomes travelTimeTextGenerator.
- AssetLoaderFactory's resolver becomes mapAccessibilityPrefs.
- ProvideEditStartLocationSelectionHandlerFactory's reservationSettings becomes convertFentelinModelToEditStartLocationModel.

Each rename has to cover every place the name appears: the field declaration, the constructor assignment, create's forwarding call, the static method's parameter and its call into the module, and the get() body. If I miss one spot, the compiler will flag it, because the old identifier will no longer resolve. I'll leave the comments alone where they are still accurate. One exception: the edit-start-location factory's get() comment still says "settings", and that probably needs a look.

Since nothing changes at runtime, tests should pin down that the wiring is unchanged. Each factory's get() should still return the module's result for the resolved dependencies. Argument order should be preserved, especially the direction UI model factory staying in third position for provideDirectionPanelUiState. A null from the module should still be rejected by checkNotNullFromProvides. A clean compile of the whole project is the main check that no reference was left behind.